The fragment base class and the dialog listeners that call into it do not compile. Many empty or fallback catch clauses refer to the fragment's exception type as a nested member, and that type cannot be resolved in that form. The sibling activity base class has the same problem with its own exception type. Separately, loading a dynamic link of the web-view type builds a load listener that does not fit the card-hub loading flow. Fix the references so the project builds again, and make dynamic-link web-view loading hand control back to the activity correctly.

Throughout the fragment base class, methods such as `findViewById`, `finish`, `onRootTouch`, the button-click handlers and the search-key check wrap their bodies in try/catch blocks. Those blocks catch `BaseFragment.IOException`, which is written as if the exception were a nested class of `BaseFragment`. The compiler cannot resolve that member, so every one of these clauses fails, and so do the same clauses in `OpenAppLinkListener`. The activity base class has the same pattern with `BaseActivity.Exception`. The types that actually exist are probably top-level classes whose names contain a dollar sign, `BaseFragment$IOException` and `BaseActivity$Exception`. That naming is unusual but legal, so I will reference them by those exact names rather than rename anything.

I considered replacing these catches with a plain `Exception` or `RuntimeException`, or dropping the try blocks entirely. Both would change which failures get swallowed, and some of these handlers, for example `findViewById` returning null or the search-key check returning false, depend on that fallback. Pointing each clause at the real type keeps the behaviour the same. One thing I still need to check is whether these exception classes are checked. If they are, a clause whose body can never throw them becomes a compile error of its own. They are probably unchecked, but I want to confirm that before touching every clause.

The second problem is in the dynamic-link branch. When the link's url type matches, the fragment calls `WebViewLoadHelper.getInstance().loadDynamicLinkWebView` with a listener. It currently constructs `BaseFragment$DynamicLinkLoadListener`. I will use `CardHubLoadListener` instead, with the same three arguments: the fragment, the dynamic link and the link. That listener probably needs to call back into the activity's `openDynamicLinkWebView(DynamicLink, String, boolean isCardHub)`, which is private today. I will relax it to package-private rather than public, so only classes in the same package can reach it. That only works if the listener sits in the activity's package, which I need to verify. I also need to confirm that its constructor accepts exactly these argument types.

The real check here is that the fragment, the activity and `OpenAppLinkListener` all compile with no leftover dotted references. I should search the rest of the project for any remaining `BaseFragment.IOException` or `BaseActivity.Exception` uses. For behaviour, a test should pin down that a dynamic link of the matching url type goes through the card-hub listener and ends in the activity's web-view opening path. It should also cover that `findViewById` still returns null and the search-key handler still returns false when the guarded call throws.